BottomTopicAtDialog drives its SmartRefreshLayout through calls whose names are unclear single letters: j0, R, Q, V, g0, plus a lambda parameter typed as `f`. Nobody reading the dialog can tell which call turns off pull-to-refresh, which registers load-more, or which ends a page with no more data. The comments that explain the paging rules repeat these letters too. The dialog should use the refresh library's documented, descriptively named API, so its paging behaviour can be read and maintained. The behaviour itself must not change.

Today the dialog finds `srl_refresh` and calls j0(false) during setup. It registers a callback through R that takes an `f` and calls requestPage(). While building sections it calls Q(false) or Q(true), and when a page of results comes back it calls V() or g0(). The only way to tell what these do is the surrounding logic. The comments say things like "12 followed users call Q(false)", which restates the code without explaining it.

The deeper problem is that the letters carry no stable meaning. In other screens that use the same layout, R registers load-more in one place and finishes a refresh in another. Disabling load-more is Q in some places and w0 in others, and finishing load-more is V in one file and g in another. Reading one file teaches you nothing about the next, and a mix-up would go unnoticed in review. From the context, the intended calls map as follows: j0(false) is setEnableRefresh(false), R is setOnLoadMoreListener with a RefreshLayout parameter, Q is setEnableLoadMore, V is finishLoadMore(), and g0 is finishLoadMoreWithNoMoreData(). The import moves from the `a.f` type to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I could hide the calls behind small extension functions or a wrapper on the dialog, or just add comments next to the letters. A wrapper is a second name to learn on top of a library whose real names are already clear. Comments would still leave the letters in the code and would drift from it. Calling the library's named methods directly is the smallest change that makes the code read correctly. The same switch to the library's named methods is being applied to the other screens, such as FocusFragment, GroupApplyMsgActivity and MyPostedFragment, and probably more that still need a look.

The paging logic has to stay exactly as it is. In the section-building path, only the followed group's size decides. If followedUsers.size < pageSize, load-more is disabled, otherwise it is enabled, and the branch with no data also disables it. In the load-more path, list.size < pageSize finishes with no more data, a full page just finishes load-more, and a null or empty result also finishes with no more data. The load-more listener still calls requestPage() with no page adjustment. The existing comment explains why: the observers have already advanced the page past the last one loaded. Refresh stays disabled. I'm swapping names only, with no comparisons or branches moved.

The comments that quote the old letters have to be rewritten with the new method names, or they will point at calls that no longer exist. The examples with pageSize 20 should stay, because they document the boundary at exactly pageSize.

A test should check, with pageSize 20, that 12 followed users lead to setEnableLoadMore(false) and 20 lead to setEnableLoadMore(true). It should check that a load-more page of 12 calls finishLoadMoreWithNoMoreData(), a page of 20 calls finishLoadMore(), and an empty or null page calls finishLoadMoreWithNoMoreData(). It should also check that setup disables refresh and that triggering load-more calls requestPage(). Beyond that, the code must compile against the library's public API with the `api.RefreshLayout` import.